The callback interface for AgentManager.updateRecording has misleading names. The interface is called RecordingCallbacks, and its success path hands back an object named RecordingStopCall even though the call marks a recording as started. Callers such as the host recording strategy end up reading "stop" in code that handles a start. The naming should say plainly that this is the start outcome, for both success and failure.

Right now updateRecording takes a RecordingCallbacks. When the response is successful it calls onSuccess with a RecordingStopCall. When there is no agent, when the response is not successful, or when the request fails, it calls onFailure with a RecordingStartCall. The interface Javadoc itself admits the mismatch: success gets the stop call and failure gets the start call. Nothing about the HTTP behaviour is wrong. The problem is the vocabulary, and it is confusing because there is already a separate RecordingStopListener for the real stop path. HostRecordingStrategy implements both listeners, so a stop-named type sitting on the start path invites mistakes.

I am renaming the interface to RecordingStartListener, the success class to RecordingStartSuccess and its constructor to match, and rewriting the Javadoc so it ties the interface to updateRecording. RecordingStartCall stays as the failure type. I am not changing any control flow or arguments in AgentManager. I prefer a straight rename to keeping the old names as deprecated aliases, because the callers are probably internal. HostRecordingStrategy needs its import, its implements clause and its onSuccess signature updated, and other implementers still need to be checked. Since this is a compile-level rename, a test only has to confirm that a successful updateRecording delivers a RecordingStartSuccess and that the failure paths still deliver a RecordingStartCall.